Request bodies that get signed and sent are serialized through a separate JsonSerializer wrapper, and call sites reach it in different ways (toJson in most, serialize in one). Every such body, including the setAccountNip request in PurchaseViewModel, should be serialized directly with Gson so the JSON format is the same everywhere.

Here PurchaseViewModel builds the setAccountNip body with new JsonSerializer().toJson(request). That one string goes to both the call and RequestSigner.DEFAULT, alongside keyComms. The wrapper adds an indirection with two entry points. EventActivity already uses serialize instead of toJson, and a null check in PaymentMethodsActivity already names "Gson().toJson(CDMWizzardNextStepRequest)". I will call new Gson().toJson(request) directly, in place, and swap the import. I am not adding a shared helper, because each site already serializes once and then reuses the string, which is the property that matters.

I have to keep that single serialization, so body and signature input stay identical. Gson's output for nulls and field names could differ from the wrapper's. That matters where JSON acts as a key, as in favouriteTicketDao.findByRequest, so stored entries probably need a look. Every remaining JsonSerializer import has to go. A test should check that the setAccountNip JSON given to the signer equals the body sent and matches an expected string.